The personal chat type is written as the bare number 1001 in places such as the contact list's start-chat handler and the message adapter. That makes the meaning unclear and lets copies drift apart. These spots should refer to one shared, named definition of the personal chat type.

In ContactFragment, tapping a contact who is a Vovo user builds an Intent for ChatActivity and puts "ChatType" as the literal 1001, alongside the "chatUserid" extra. MessageAdapter compares a message's type against the same 1001. Nothing ties these occurrences together, so a reader cannot tell that 1001 means a personal chat. If the value ever changes in one place, the sender and the receiver silently disagree.

I'll point both sites at a named CHAT_TYPE_PERSONAL constant in the Constants utility class and import it here. The constant must stay an int with value 1001 so the extra's type and value, and whatever ChatActivity reads back, are unchanged. The adapter's comparison has an equals call whose result is discarded, so that line does nothing. I'm only swapping in the constant there, though that statement still deserves a look. Remaining literal 1001s elsewhere, probably in ChatActivity, need checking too. A test should assert that the Intent carries ChatType equal to the constant.